The crash-reporting path that attaches log details (priority, message, tag) as custom keys goes through unclear wrapper types (`ja.CustomKeysScope`, `ja.CrashKeyScope`, `x9.CrashReporter`) rather than Firebase Crashlytics' own API. It should use the real Crashlytics types, so that these keys reliably reach Crashlytics and the code is readable and maintainable.

Right now `BidDialogLambda` casts its argument to `ja.CustomKeysScope` and calls `key("priority", …)` and `key("message", …)` on it. These are the log fields that `CrashReportingTree` wants attached before `recordException`. The tree builds its own `CrashReporter` and wraps it in `CrashKeyScope`, so the cast in the lambda works only if those unclear types line up. I'm moving both sides to Firebase's `KeyValueBuilder` and `FirebaseCrashlytics`. The tree gets `FirebaseCrashlytics.getInstance()` and passes `new KeyValueBuilder(crashReporter)`, and the lambda casts to `KeyValueBuilder`.

The cast type and the type the caller constructs have to change together, or the cast throws at runtime. That is why I'm changing the import in the lambda instead of keeping a bridging wrapper. Other places that still use the old `ja`/`x9` types probably need the same look. A test should call `CrashReportingTree.log` with a throwable and check three things: the cast succeeds, priority and message are always set, and tag is set only when it is non-null.